Logging out only partly clears the saved user profile. Fields that are null on a fresh user object are skipped, so old values such as nickname or tokens stay in storage after logout. The stored area code is also lost or left stale, even though it belongs with the account and phone number that survive logout. Logout should keep face image, account, mobile phone and area code, and clear everything else.

Right now removeUserInfoFromProfile builds a new UserInfo that holds only the stored face image, account and mobile phone. It serialises it with a plain Gson, parses the JSON back into a HashMap and loops over the keys to rewrite preferences. A plain Gson leaves null fields out of the JSON, so those keys never reach the loop, and whatever is stored under them stays. That is why stale profile data survives logout. The area code is not carried over, so it is treated like any other field rather than kept with the phone number.

I'll set the area code from the stored "AreaCode" value, defaulting to null, so it is kept when present. I'll also build Gson with serializeNulls, so every field appears in the map, null ones with null values. That is simpler than listing every UserInfo key by hand, and it stays correct when fields are added. I still need to check the loop body. It probably has to remove the key when the value is null, not store a null. I'll update the doc comment to match. A test should log out with stored values for every field, then confirm the four kept fields are unchanged, defaulted fields hold their defaults, and formerly null fields are gone. It should also cover a missing AreaCode.